The address search list can't be used. Building the view always crashes with a NullPointerException. Asking it for its address manager always fails, and a manager handed to it is thrown away. The favourites adapter is never kept, and the searched adapter is never put on the list.

Screens need a working list. Typing in the search field should look addresses up around the user's last known location and show them, or the "no results" state. A blank field should show the recent addresses. Saved favourites should appear in the same list. Leaving the screen should stop any search still running.

Right now the constructor inflates the binding and then ends with `throw null`, so no `SearchAddressList` ever finishes construction. Even if it did, `getAddressManager` unconditionally throws `UninitializedPropertyAccessException` and `setAddressManager` ignores its argument. `setupFavoritesAdapter` builds a `FavoritesAdapter` and drops it. `setupSearchedAdapter` stores the `SearchedAdapter` but never attaches it to `binding.addressList`. The `AddressManager` interface itself is empty, so a screen has nothing to call even if it got one. The list is inert end to end.

I start with the constructor. Where the crash now sits, it needs to give the `RecyclerView` a `LinearLayoutManager` and pull its collaborators from `Injector.component`: the location manager, session manager and geo service. I guard against a null component rather than assume injection has happened, because the view can be built in the layout editor. For the same reason, `AddressStorage` is only created when `isInEditMode()` is false.

For the manager, I give `AddressManager` two methods: `search(text)` and `clear()`, matching what the screen does with it, which is feeding it the field text and clearing it on exit. The list holds a default implementation: `search` delegates back to the view, and `clear` disposes and nulls the stored `disposable`. The setter now actually stores what it is given. The getter keeps its lateinit-style message, but only when the field is null. That can still happen after the Kotlin-facing setter, but never by default. I considered keeping the search logic inside the manager object, but the view owns the adapters, overlay and location state. A thin delegate keeps one place for that logic and still lets a screen swap in its own manager.

The search itself first clears any running request through `getAddressManager().clear()`. A null or whitespace-only text routes to `getAddressSearchHistory()`. Otherwise it trims the text and reads the last location, falling back to 0.0/0.0 when there is no location service or no fix. It turns loading on and calls `searchAddress` with "address,venue". The subscription callback stores a disposable so a later search or `clear` cancels it. Success goes to a method that replaces `addresses`, makes the list visible, attaches the searched adapter and sets its items, then shows either the no-results overlay or the list. A null response is treated as an empty list. Errors go through the existing `onSearchError`. A separate method puts the favourites adapter on the list and fills it the same way. It does not touch `addresses`, which stays the searched set. `setupSearchedAdapter` attaches its adapter immediately, and `setupFavoritesAdapter` now keeps its adapter in a field.

Some edge cases still need a look. If a screen installs its own manager, `search` calls that manager's `clear`, so a custom manager has to cancel properly or an old request may land after a new one. `getGeoServiceManager()` probably throws when injection is missing, which would surface on the first search rather than at construction. I should check that `showNoResults` and `showAddressList` also end the loading state `search` turns on, so the overlay doesn't stick.

Tests should pin down several things. Construction succeeds in both edit and normal mode. The manager getter returns the default and then a set value. A blank query hits search history without calling the geo service. A non-blank query passes the trimmed text, the last coordinates or zeros, and "address,venue". Empty and null results show no-results. A second search disposes the first subscription. Favourites and searched adapters each end up attached to the list.